The home screen view model, like the other view models in the app, types its state fields with opaque names from the yq package. tileStateFlow, pendingStatus, displayMode, refreshState and loadingState are declared as o0_2, and the read-only views refreshStateFlow and uiState are declared as W_2. Anyone reading or consuming these fields cannot tell that they are ordinary mutable and read-only state flows. The fields should be declared with the standard kotlinx.coroutines flow types, so the code is readable and matches the other view models, while the runtime behaviour stays exactly the same.

Right now HomeViewModel declares its mutable state holders as o0_2, built through b0_2.c with an initial value: TileState.INITIAL, null, DisplayMode.DEFAULT, u_2.a_3, and TileState.INITIAL again for loadingState. It exposes read-only views as W_2, and refreshStateFlow is created directly as new W_2(refreshState). The type names say nothing about what these objects are. Several fields are deliberate aliases of the same object, and their comments spell this out: currentTileState is tileStateFlow, pendingStatusFlow is pendingStatus, and displayModeFlow is displayMode. Those identity relationships have to hold after the retype.

The other view models are being moved the same way: o0_2 becomes MutableStateFlow, W_2 becomes StateFlow, a0_2 becomes MutableSharedFlow and V_2 becomes SharedFlow. The read-only wrapper is produced by FlowKt.asStateFlow instead of the W_2 constructor. I'll follow that exactly here so that all view models share one idiom. I'm keeping b0_2.c as the factory. Those other view models also keep using it, and its result is assigned to a MutableStateFlow field, so its return type probably already fits. I still want the compiler to confirm this rather than assume it. Switching the factory to the kotlinx MutableStateFlow(...) function is possible, but it is a wider change than I need.

Edge cases are few. The pendingStatus initial value of null has to stay null, and its comment still warns readers to expect it. refreshStateFlow must still be a read-only view over refreshState and not a copy. asStateFlow wraps the same source, so updates written to refreshState stay visible through it. The uiState field becomes StateFlow. Whatever assigns it further down, which is the shared combined state according to its comment, needs a look to make sure the value produced there is compatible with StateFlow. The imports change to match, replacing the W_2 and o0_2 imports with StateFlow, MutableStateFlow and FlowKt while keeping b0_2, d_2 and e0_2.

Collectors of these fields elsewhere, such as composables or tests that might reference o0_2 or W_2 by type, probably need to be retyped as well. A test should pin down three things. Each alias is the same instance as its source. refreshStateFlow reflects a value written to refreshState. The initial values are unchanged: TileState.INITIAL for tiles and loadingState, null for pending status, DisplayMode.DEFAULT for display mode, and u_2.a_3 for refresh state.